In the username/password login path of LoginActivity, the request body map is named `verification_json`. The name is misleading, because it holds plain credentials rather than JSON, and it breaks Kotlin naming style. Rename it so readers see what the map really is, with no change in behaviour.

Right now the login handler calls showLoader(), builds a HashMap<String, String> named `verification_json`, and puts the text of binding.username and binding.password into it under "username" and "password". It then passes the map to networkInterface.makePostCall("access/login", ...). The comment just above already says the credentials go as a plain map body, unlike the SSO paths, which send a parsed JSON object. The variable name contradicts that comment and suggests JSON that is not there. The snake_case name also sits oddly next to the camelCase names around it.

I'm renaming the map to `credentials`. That matches both the comment and what the map holds. The keys, the endpoint string, the schedulers and the observer all stay exactly as they are, and the variable is local, so nothing else needs to change. Since behaviour is untouched, an existing login test only has to keep confirming that the same username/password body reaches "access/login".